The ad setup in SimListActivity is hard to read. The two ad containers are called fbAdcontainer and fbAdcontainer1, which says nothing about which is the banner and which is the native ad. The findViewById results also carry redundant casts, and the banner helper's id parameter is misspelled. Clean up the naming without changing behaviour.

In onCreate, SimListActivity looks up R.id.banner_container and R.id.native_ad_container and casts each result to FrameLayout. It passes them to Fb_BannerHelper.load_FbBanner and Fb_NativeHelper.loadFBNative. The local names fbAdcontainer and fbAdcontainer1 only differ by a trailing digit, so a reader has to check the resource id to know which container feeds which helper. I'm renaming them to bannerContainer and nativeAdContainer. I'm also dropping the explicit casts, because findViewById's generic return type infers FrameLayout from the assignment. That probably relies on the project compiling against API 26 or later, or an AppCompat equivalent, so I should confirm that before relying on it.

In Fb_BannerHelper I'm fixing the parameter fb_baner_id to fb_banner_id, both in the signature and where it's passed to the AdView constructor. Java callers don't see parameter names, so no call site needs to change. Behaviour must stay the same: the same resource ids and the same string resources reach the same helpers. A quick run that shows both ads still attaching to their containers is enough to pin that down.